The composable dispatcher cannot be built against Compose as it stands. Its crossfade entries and swipe-to-dismiss row refer to an animation spec, a transition handle and an item state under app-local names that do not match the Compose types the transition and row helpers now accept. I want the dispatcher to pass Compose's own types (FiniteAnimationSpec, Transition and Material 3's SwipeToDismissBoxState) so the restart lambdas compile and reach the real Crossfade and swipe row.

The dispatcher switches on `kind`. For 0 it calls `ContentTransitions.crossfade`, and for 1 it calls `crossfadeTransition`, casting each stored slot but kind 0's target to the expected parameter type. Those casts currently go through `app.wallet2.FiniteSpec`, `app.wallet2.TransitionHandle` and `app.ui.controls.ItemState`. The transition helper now takes `FiniteAnimationSpec` and `Transition` and forwards to `CrossfadeKt.Crossfade`. The row helper takes a `SwipeToDismissBoxState`. The old names no longer line up with those signatures.

I could rewrite every use in the file to the full Compose names. Instead I keep the short names and import the Compose types under them as aliases. That leaves the other references to `ItemState`, `FiniteSpec` and `TransitionHandle` in this file untouched. I still need to check the places that use `ItemState` and make sure they treat it as a `SwipeToDismissBoxState`. Because two of the aliased targets are generic, Kotlin wants type arguments at the cast sites. Crossfade's spec animates the alpha, so `FiniteSpec<Float>` fits. A transition's state type is not known here, so `TransitionHandle<*>` is the right form.

These casts are unchecked beyond the raw class, so a wrong element type would not fail at the cast. The nullable casts keep passing null through, and `defaultMask` is still what tells Crossfade which arguments to default. As the existing comment says, the second slot for kind 0 stays uncast, so any target value is allowed. A test should build a dispatcher for each kind with a real Compose spec and transition and confirm it reaches Crossfade without a ClassCastException. It should also confirm that null spec and modifier slots fall back to defaults through the mask.